Opening the Gold unlock page should depend on the user actually holding a paid Gold membership. The flags in the red details alone should not be enough. The existing Gold unlock test only sets up those flags, so it no longer reflects a real member. It needs to model a user whose Gold membership is bought and paid, so the normal unlock path stays covered.

Today the test builds a `RedDetails` from inline JSON. It sets `is_red` and `is_user_red`, and its unlock page data names restaurant 5003 "Lakeview Bistro" with `is_eligible` true. It then calls `GoldUnlockActivity.Companion.launchIfEligible` from a plain restaurant page activity and builds the unlock activity. Now that eligibility is meant to rest on an actual paid membership, which probably comes from the server side in other files, this setup no longer describes a real member. The happy path would fail for the wrong reason.

I can seed the membership inside this test rather than editing a shared fixture file. Other tests likely need users without Gold, and keeping the record local makes the test say what it depends on. I add a purchase entry to the stub server's purchases table: id "gold-1001", kind "gold", user 1001. I also register it as paid with the stub server.

Two things still need a look. First, user 1001 has to match the user the test runs as. Second, the stub data has to reset between tests so this record does not leak into other tests. The test should pin down that a paid Gold member still reaches the unlock page. A companion case without the purchase, or with it left unpaid, should show that the page does not open.